Inside BeaconTypeDetector, the code that turns a reversed 16-byte service UUID into a UUID is hard to read. It wraps every byte in an explicit boxing call inside a hand-built Object array passed to String.format. The same conversion should read plainly with the bytes listed in order, so the byte reversal is easy to check. Behaviour must stay exactly the same.

Right now, when serviceUuid is present, the code builds a UUID string with String.format. The pattern is sixteen %02x fields with dashes after the fourth, sixth, eighth and tenth bytes. The arguments are a manually built Object array of Byte.valueOf(serviceUuid[15]) down to Byte.valueOf(serviceUuid[0]), because the service UUID is carried in reverse byte order. The explicit array and the boxing are noise: String.format is varargs, and autoboxing produces the same Byte objects. The only real information on that line is the index order, and the clutter hides it. I'll pass the sixteen bytes directly as varargs, keeping indices 15 down to 0 in the same order.

Output must not change. %02x applied to a boxed Byte still formats the low eight bits, so a negative byte such as 0xAB still gives "ab" and not a sign-extended value. The null branch and the ServicePrefixes fallback are not touched, and nothing else in the file needs to change. A useful test feeds a 16-byte array that includes values at or above 0x80 and checks that the resulting UUID is the reversed hex. It should also cover a byte pattern where the dash positions matter, so that dropping or reordering an argument is caught.